The Insights "Me" page has minutes/miles and 7D/1M/3M/1Y tabs for the drive report, but it draws no chart of the drives. Users should see their minutes or miles per day for the chosen period. Tapping a day's point should bring up a marker that lists that day's drives, so drivers can review their driving.

ScreenBinding gives the Insights page typed access to its views by looking them up in frameRoot by id. It already returns the report tab TextViews, such as txtReport1Y, and a WDSChart, but it has nothing for a report chart. The page and its test need two things: the ReportChart itself, to set its data and map values to pixels, and the FrameLayout that holds it, because the marker overlay is found inside that frame by tag and the test scrolls to the frame's top. So I am adding getFrameReportChart and getReportLineChart in the same findViewById style, with a ReportChart import. These getters work only if the layout actually holds views with the ids frameReportChart and reportLineChart, so that still needs a look.

A test should drive the page through Insights and check several things. Today's drive minutes should sit in the last of 7 entries, and then of 30 entries after tapping 1M. Miles should replace minutes after tapping txtReportMiles. Tapping today's point and then the marker should list that day's drives.